Avatar loading across the dynamic feed, rank items and account pickers uses a transform named for rounded corners even where a circular crop is meant, and each delegate gets the user's display name through a different RoomUserRemark entry point. Avatars should be clearly circle-cropped, and user names should come from one consistent remark lookup so that feed items name users the same way.

In RankItemDelegate the player's head image goes through Glide with a RoundedCornersTransform, while the loadImage extension picks that same transform for its `circle` branch and keeps a separate RoundedCornerTransform for real corner radii. Two near-identical names for different behaviour is confusing, so I'm switching avatar call sites to a CircleCropTransform that says what it does. For the name, this delegate calls RoomUserRemark.Companion.forPlayer(player).getRemark(), whereas others use Companion.fromPlayer(...).getDisplayName(), NameFormatter.format(...).getText() or factory.format(...).getRemark(). I'm moving every caller to a single RoomUserRemark.createRemark(player).getRemark().

In this file only the import, the transform and the remark call change. The comments still hold: the remark is set after UserInfoBinder.bind and may be set again by bindRemarkView. The other delegates and the two account adapters need the same swap. Whether createRemark gives exactly what the old entry points gave, including in ContactsDynamicDelegate's empty-remark fallback to "好友", still needs a look. A test should check that avatars render circle-cropped and that a player with a remark shows that remark in the rank item.